The cursor-based data access classes live under a package named `lib.c.cursor`. That name is cryptic and hides that this is the database layer. They should sit under a clearer `lib.db.cursor` package so readers can find persistence code easily. Every caller should keep compiling and behave the same.

This file imports `CursorLoader` and `ConferenceDao` from `com.velrovia.apps.android.conference.lib.c.cursor`. The single letter `c` says nothing about what the package holds. It holds the cursor-backed DAO and loader, so it is really the database layer. I am renaming the package segment to `db`. That brings it in line with siblings like `model`, `network`, `plist` and `util`, which all name their role. A type alias or forwarding shim under the old path would only keep the confusing name alive, so I'm not doing that.

The move has to be done everywhere at once. The classes themselves need their package declaration changed and their files moved. Every importer needs updating: activities, adapters, `ConferenceRepository` and the Robolectric tests. Anything that refers to the old package by string, such as a manifest entry, ProGuard rules or reflection, probably also needs a look. Here only the two import lines change and the rest of the file stays as it is. No test targets this directly. Getting the full build and the existing test suite to compile and pass is the check.